The decrease-bid and increase-bid taps on the auction detail screen call `track` on the view model's analytics object, but that object's tracking method is now named `trackEvent`. These calls need to match so the bid tap events still get recorded and the code compiles.

Today, in `AuctionDetailAction`, cases 4 and 5 get the `AuctionDetailViewModel` from `singleAuctionDetailFragment`. They pick `BidTapEvent.decreaseBid` or `BidTapEvent.increaseBid` and pass it to `analytics.track`, then return `unit`. The analytics entry point has probably been renamed to `trackEvent`. Call sites elsewhere, such as the supplier click in `CategoryFragmentHandler`, are moving to it as well. So these two calls will break or drift if I leave them alone.

The fix is a straight rename at both call sites. The event values and the surrounding branching stay as they are. I won't add a `track` alias, because keeping two names for one action invites inconsistency. I still need to search the project for any other `analytics.track(` callers that would break. A test should check that tapping decrease or increase records the matching `BidTapEvent` exactly once through `trackEvent`.